Two parts of playlist handling are stubs. Expanding a playlist copies its entries as they are, so an entry that points to a remote M3U or PLS playlist file stays one unplayable track. It should be replaced by the streams and audio files that the file lists, with their titles. If that file can't be fetched, no half-built playlist should come back. Saving a playlist to the app's files folder always fails, and loading one always reports the file as missing. Playlists must survive a restart, with their modes and descriptive fields, and a pending job must be cancellable.

Today `PlaylistExpander.expand` only calls `addEntries`, which turns each index of the four arrays into an `AudioItem` and checks `cancelled` between entries. Nothing is fetched, so a `PLAYLIST`-typed entry reaches the player as a url to a playlist file. `PlaylistLoader.load` throws `FileNotFoundException` outright, and `save` throws an `IOException` saying saving is unsupported. Both `isPending` methods return false. A caller that cancels before the worker starts therefore can't tell that the job never ran. The loader's `IDLE` state never changes in any useful way.

For expansion, I keep `addEntries` as the no-fetch path used by `loadResources`. I pull the per-index construction into a static `entry` helper so both paths agree on the defaults: null title and description, and `fromName` for the type. `expand` then branches on the track type. A `PLAYLIST` entry is fetched with `HttpURLConnection`, using connect and read timeouts. Any status other than 200 is treated as an `IOException`, which sets `failed` so that `build()` returns null rather than a partial list. I choose failure over skipping the bad entry because a silently shortened playlist looks like success.

Format detection is simple. A first line of `[playlist]` means PLS; anything else is read as M3U. For PLS, `FileN` and `TitleN` can come in any order, so I collect them into a `TreeMap` keyed by N and emit tracks in numeric order after reading. Entries without a file are skipped. For M3U, an `#EXTINF` line sets the title for the next url line. Other `#` lines and blank lines are ignored. Urls are resolved against the playlist url so relative paths work. A listed url whose path ends in a common audio extension becomes `FILE`; everything else is `STREAM`. A missing or empty title falls back to the entry's title, and the description always comes from the entry. The read loop checks `cancelled` per line, and the PLS emit loop checks it too, so cancel stays responsive during slow downloads. The connection is disconnected in a `finally` block.

For the loader I use `org.json`, since it ships with Android. The file stores id, name, folder, creator, description, annotation, artwork, entries, suffix, sortOrder, and the three enums by name. Each item stores title, description, url, type, artist, album and year. `JSONObject.put` with a null value drops the key, so on read I use `optString(key, null)` for those fields. The modes, `source` and `items` are required. A JSONException or an unknown enum name (`IllegalArgumentException` from `valueOf`) is turned into an IOException, and the state becomes FAILED. `load` also records `lastModified` from `getFileStreamPath`. `playlist` must stop being final, since load assigns it.

For states, I rename `IDLE` to `PENDING` and route every transition through a `setState` that never overwrites `CANCELLED`, because cancel comes from the main thread and must stick. `load` returns early when already cancelled. On the expander, a `started` flag makes `isPending` true until `expand` begins. Callers that poll `isPending`, or that compared against `IDLE`, probably need a look.

Tests should cover an M3U with `#EXTINF` titles and relative urls, and a PLS with out-of-order numbering and a missing title. They should confirm that a 404 makes `build()` return null and that cancel stops mid-file. On the loader side, they should check a save/load round trip including null fields, a corrupt file reporting FAILED with an IOException, a missing file throwing `FileNotFoundException`, and a cancel before load staying CANCELLED.